The notification channel switches (chats, discussions, promotions, quotations, whatsapp) are bound to their JSON keys through an annotation imported from an unclear package, sa.c_2. The model classes for notifications and related payloads should use Gson's standard SerializedName annotation instead, so the key mapping is readable and works with the library the app relies on.

Right now NotificationChannels marks each boxed Boolean field with @c_2 carrying the JSON key, and imports that annotation from sa.c_2. What c_2 is, and whether the serializer honours it, is unclear from the name alone. Binding should depend on the real key strings, so I keep every key exactly as it is ("chats", "discussions", "promotions", "quotations", "whatsapp"). I change only the import and the annotation name, to com.google.gson.annotations.SerializedName. The fields stay boxed Booleans, so a missing key still leaves null rather than false.

The same swap has to happen everywhere c_2 is used. That includes NotificationPreferences, which wraps this class under "notifications", and the notification, banner and help-image models in the other package. Otherwise some classes would still point at the old annotation. I do the swap mechanically rather than renaming fields or keys, because names like "redeemptions" must match the server. Comments that mention c_2 also need updating. A test should deserialize a JSON object that has some channel keys and leaves others out, then check that present values bind and absent ones stay null.